When load-more fails on the follow list and I pull up again to retry, the page I missed is skipped. The retry asks for the next page instead, so a block of entries never appears. A failed load-more should not move the position: a retry should ask for the same page again, and the counter should advance only when that page actually arrives.

Right now getMoreData in FollowListFragment does mPageOn++ before it builds the FollowListReq and sends it. Nothing rolls that back on an error. After a failure, mPageOn already points one past the last page that really loaded, so the next pull-up asks for the page after that one. I'd rather not add a decrement in the error path, because I'd have to be sure every failure route reaches it. Instead getMoreData asks for mPageOn + 1 without touching the counter, and showMoreData does mPageOn++ right after finishLoadMore. That way the counter only moves when a page is delivered.

An empty page still counts as arrived, which matches the old behaviour on success. A refresh still goes through getData and resets to 1. The comments on mPageOn and getMoreData now say the opposite of what happens, so they need rewriting. The same increment-before-request pattern is in the other paged lists (PushListFragment, GroupNoteActivity, EasyActivity and others), so I'm applying the same change there. A test should check two things: a failed load-more followed by a retry asks for the same page number, and a success followed by another load-more asks for the next one.